Report submissions from ReportSDK never send their POST body, because the connection is not configured to allow output. The form-encoded parameters should actually reach the submit endpoint, so reports stop arriving empty or failing outright.

Right now the submit code builds a POST on an HttpURLConnection, sets the Content-Type to form-urlencoded and the Content-Length from paramBytes, and then calls getOutputStream to write those bytes. But it explicitly calls setDoOutput(false) first. HttpURLConnection refuses to hand out an output stream when doOutput is false and throws a ProtocolException instead, so the body never goes out. The nearby comment claims the connection handles the POST body by itself, which is wrong and probably explains how the flag got set this way.

The fix is to call setDoOutput(true) and change the comment to say getOutputStream depends on it. I'm leaving the headers, the redirect setting and the caching setting alone. A test should check that a submission writes exactly paramBytes to the server and that the server receives the form fields. It should also check that the code no longer throws when it asks for the output stream.